The shared util helper that turns a nullable number into zero is being replaced by type-specific variants, so the refueling screen's view model no longer compiles. The refueling UI item should still show a zero petrol amount when the state's amount is null, with no change in behaviour.

Right now RefuelingViewModel builds RefuelingViewState.RefuelingUiItem from the state. It passes the petrol type, it.petrolAmount.orZero(), the card PIN and isParked(). The generic orZero import from ru.belnolor.util.extensions is going away in favour of names that say their type. The promo header banner measure policy is being moved to orZeroInt for a nullable placeable width. Since the UI item takes a plain Int, petrolAmount is probably an Int?, so the matching variant is orZeroInt.

I only swap the import and the one call. I don't add a local elvis, so this stays in line with the other callers of the shared helper. The call is inside state?.let, so a null state still gives a null refuelingUiItem. A null petrolAmount should still become 0. I still need to check that petrolAmount really is Int? and that no other use of orZero is left in this module. A test should check that a state with a null petrolAmount gives a UI item whose amount is 0, and that a non-null amount passes through unchanged.